The app no longer builds: the Kotlin compiler reports platform declaration clashes in the shared string/number/date helpers and in the context helpers. Several helpers exist twice, once as an extension such as String.localizeDigits() and once as a plain function taking the same value as its first argument, such as localizeDigits(text). Screens call both styles, so neither can simply be dropped. I want the project to compile again, with every existing call in either style still resolving and giving the same result as today, and with no changes needed at the call sites.

This file holds one family of formatting helpers. It localizes digits to Bangla when Bangla is the selected language, formats amounts with the "#,##0.##" pattern, normalizes MSISDNs through Utils.normalizeMsisdn, masks phone numbers, and handles remaining-time and date conversion. Most helpers are String or Number extensions. Next to many of them sits a plain top-level twin that takes the receiver as its first parameter: localizeDigits(text), formatAmount(amount), toLocalNumber(number), getRemainingMillis(date), formatTitle(text), formatDate(date, in, out), localizedText(english, bangla), and toDisplayNumber(number).

The cause is how Kotlin compiles these. Top-level functions become static methods on a single facade class for the file, and an extension receiver becomes the first parameter. Nullability does not exist in the JVM descriptor. So String.localizeDigits() and localizeDigits(String) end up with the same descriptor, and so do String?.toLocalNumber() and toLocalNumber(String?). String.toDisplayNumber() and toDisplayNumber(String?) also collide. String.formatTitle() returning String and formatTitle(String) returning String? collide too, because both erase to a method that takes a String and returns a String. String.formatDate(in, out) and formatDate(date, in, out) clash for the same reason. The context helpers have the same problem: isNetworkConnected(context) sits beside Context.isNetworkConnected(), and the same pairing occurs for isNetworkAvailable, isOffline, isPermissionGranted and others.

I could put @JvmName on one side of each pair. That would mean annotating dozens of declarations and choosing an artificial name for each. I could also delete one style and rewrite every caller. Instead, I will move the receiver-as-argument forms into a separate file in the same package. A different file gets its own facade class, so the JVM names no longer meet. Kotlin callers resolve by package, not by file, so every call site keeps compiling unchanged. The plain-function bodies move over verbatim, and those that delegated to the extensions still do. I will move percentOf, calculatePercentage, formatEarnPoints and formatCountdownParts along with them, so that all plain-argument forms live together, even though not all of them clash.

File-private declarations cannot be seen from the sibling file. Any helper that code outside this file may need I will make internal rather than private: isBangla, decimal and String.maskMiddle. Internal keeps them inside the module while letting the sibling file reach them. In the context helpers, Context.isNetworkConnected() and Context.isPermissionGranted(permission) delegate to the plain forms. After the move, they call across files, which works because they share a package.

Some things need a look. Any Java code that called these statics through the old facade class name will now find some of them on a different class. I still need to check whether such callers exist. I also need to confirm that no call site inside an extension body accidentally binds to a different overload now that the twins live apart. For example, a bare localizeDigits() inside a String extension must still pick the receiver form.

Tests should pin down that each plain form matches its extension twin. Under Bangla, localizeDigits("123") and "123".localizeDigits() should both give Bangla digits, and under any other language both should leave the input as it is. percentOf should return 0 when the total is zero or null and clamp its result to the 0..100 range. formatTitle(" ") should return null while " ".formatTitle() returns an empty string. formatDate should agree with convertDateFormat. isNetworkConnected(context) and context.isNetworkConnected() should agree. The most basic check is that the module compiles without any platform declaration clash.